Absolute.inWall gives the wrong answer. Its in-bounds condition is inverted, so no point can satisfy it, and it reports every stick end as being in the wall. Wall smoothing therefore sees walls everywhere. It should return false when the stick end lies inside the field margin and true when it lies past it. A test should guard this.

Today inWall projects the stick from (x, y) along movingAngle and checks fx < margin && fy < margin && fx > width − margin && fy > height − margin. On any real field those four can never all hold, so the method always falls through to returning true. The smoothing loop beside it already uses the correct form: fx > margin, fy > margin, fx < width − margin, fy < height − margin. I will mirror that exact condition so that "inside the margin" means not in the wall. I will not invent a separate bounds check. The same class also changes so that movingAngle only advances when the end point is still outside.

For the test in WallSmoothingTest I set an 800×600 field and stand at the centre, (400, 300), heading 0, which is north. That means only y grows. With margin 22, a 150 stick ends at y=450, which is inside the field, so inWall must be false. A 300 stick ends at y=600, which is past 600 − 22, so it must be true. The test needs assertFalse imported.